Copy and Reply in the live meetup context menu call activity helpers by names that do not match what the activity provides, so the listener does not build and these actions cannot run. Copy should copy the selected text, and Reply should open the reply-to view.

Right now `copyMessage` tracks "Copy_Meetup_Msg", calls `LiveMeetupActivity.copySelectedMessage`, then refreshes the expiry header. `replyMessage` tracks "Reply_Meetup_Msg" and calls `showReplyView`. These names are out of step with the activity's helpers. The click listener is moving to `hideReplyToView`, so the opening call should be `showReplyToView` to match it. The copy call should be `copySelectedText`. I keep the event tracking and the header refresh after copying exactly as they are. Only the targets change.

`replyMessage` carries `@Override`, but `ContextMenuTopBarListener` declares no methods yet. The annotation only compiles once the interface declares `replyMessage()`, so that goes in alongside this. I could drop the annotation instead, since `ContextMenuTopBar.onClick` casts to `LiveMeetupMenuListener` anyway. Declaring the method on the interface is cleaner, though.

A test should check three things. Copy puts the selected text on the clipboard and then updates the expiry header. Reply shows the reply-to view. A click through the click listener hides that view again.